The B2B landing loading screen still relies on the old modifier helper package and an unnamed colour accessor (`AppColors.a.B()`). The rest of the UI is moving to the shared `app.ui` component layer and to readable theme tokens. This screen should use that same shared clickable modifier and the theme's named accent colour for its progress indicator. Nothing visible should change: a full-size transparent box with a no-op click that swallows taps, and a centred spinner. This matters because the old helpers are being retired, and screens still tied to them block the cleanup.

Today `LandingB2bScreen` builds a modifier that fills the whole size, paints a transparent background and attaches a click handler. The handler's lambda only returns the result of `LandingB2bScreen$lambda$0`. The click goes through `ModifierExtensions.clickable`, called in its synthetic-defaults form: `false`, the lambda, then a mask of 1 and a trailing null. Inside a centred `Box`, a `CircularProgressIndicator` receives its colour from `AppColors.a.B()`. The other arguments come from defaults via mask 61, and the comment next to it describes that. Everything else here is standard Compose node setup: measure policy, composite key hash, local map, updater calls and `endNode`. None of it needs touching.

The need is a migration, not a bug fix. The `modifiers` package and the letter-named colour getters are being replaced across the UI, as in the onboarding, postpay and balance screens. So I move to the shared clickable modifier under `app.ui.modifier` and to `AppColors.INSTANCE.getAccent()`, and I update the comment so it names the real colour.

I'm not adding a local wrapper around the old helper, because that would keep the retired package alive. The new clickable takes the boolean and the lambda directly, with no defaults mask and no marker argument. The flag goes from `false` to `true`, and I have to confirm against the new signature that this boolean means what I intend. The screen still needs to take clicks on the overlay and do nothing with them, so the box keeps blocking interaction with whatever lies underneath during loading.

I also need to check that the accent token really matches the colour the old getter returned, so the spinner keeps its look. A UI test should pin down three things: the overlay fills the screen, taps on it are consumed without side effects, and the indicator renders centred in the accent colour.